Starting a download from a game or movie detail screen shows the "未发现SD卡" toast, as though the device has no SD card, even when storage is present. The check should find the device's storage so downloads proceed without that false warning.

The download test walks through job 1. A game and a movie are downloaded from their detail screens and opened from the recommend tab. It checks that the files arrive under the expected names and that the server logged "2:105" and "1:1001". It never looks at whether the storage check before the download complained. The "未发现SD卡" toast is probably raised by a storage-presence check in the download path, in a file I still need to look at. That check probably tests external storage in a way that fails on a normal device, so users get a false warning. The fix belongs in that check, so it recognises the storage the download actually writes to.

Files still land in this test, so the download itself does not depend on the check passing. That is why a file-based assertion alone cannot catch this. I add an assertion through Robolectric's ShadowToast that "未发现SD卡" was never shown. I also extend the class comment to say the storage check found the device's storage. The existing file and server-log assertions stay as they are.